TaskImgAndTxtFragment receives its task id and type only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and keeps only the fragment's arguments. Today the fragment either cannot be recreated or loses which task and type it shows. The fragment should survive recreation and still display the same task and type.

Right now the class has a single primary constructor taking taskId and type. It copies them into mutable properties, and obtainViewModel reads those properties to build TaskImgAndTxtViewModel. The framework instantiates fragments reflectively with an empty constructor on restore. With no such constructor, restore probably fails outright. Even with one, the values would be gone, because nothing puts them in the arguments bundle, which is what the FragmentManager saves.

I'll make the primary constructor parameterless. I'll keep a secondary constructor with the same (taskId, type) signature so that newInstance and any other callers compile unchanged. That constructor writes both values into arguments via bundleOf under the keys "taskId" and "type". The properties become read-only getters over requireArguments(). This keeps obtainViewModel unchanged in shape and ensures a restored instance reads the same values. I'm dropping the setters: mutating them never rebuilt the view model anyway. Any code that assigned taskId or type still needs a look, since it will no longer compile. requireArguments() throws if the fragment was built with the bare constructor and never given arguments, and the getString result is non-null asserted. That is acceptable, because such a fragment is unusable anyway. A test should create the fragment via newInstance, recreate it (for example with FragmentScenario.recreate), and check that taskId and type survive.